Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which is called under several different names: areEqual, equal, equals and objectsEqual. Equality in value classes, such as ReportUploadState's UploadError, UploadFinished and UploadSuccess, should use the Kotlin runtime's standard Intrinsics.areEqual instead, so there is one consistent, well-known implementation.

Each payload-carrying state in ReportUploadState compares its payload through ObjectsUtil.areEqual. UploadError compares by the wrapped exception, and UploadFinished and UploadSuccess compare by report. Elsewhere the same helper is reached as areEqual, equal, equals or objectsEqual, so the spelling varies by call site. The Kotlin runtime already offers null-safe equality as kotlin.jvm.internal.Intrinsics.areEqual. Using it directly removes the local indirection and gives every caller one name.

In this file I swap the import and the three call sites. Semantics must stay null-safe equality: both null gives true, one null gives false, otherwise equals. That way UploadError's comment still holds, since hashCode keeps hashing the same exception. Several files in package unnamed currently use ObjectsUtil unqualified, with no import, because it lives in the same package. They each need an explicit Intrinsics import. The remaining files need a look for other ObjectsUtil callers before the helper can go. Tests should check that equal payloads compare equal with matching hashes, that differing payloads compare unequal, and that null payloads behave as before.